The TLS client accepts any server certificate that chains to the single CA read from certFile, even if that certificate was issued for a different host. The client should also require the server's certificate to name the host it connects to, so that a certificate for another host signed by the same CA is rejected.

Today the constructor builds an SSLSocketFactory whose trust manager knows only the CA from certFile. It creates an unconnected SSLSocket, and the address and connectTimeout are applied later in connect(). The only check during the handshake is the chain back to that CA. Nothing compares the certificate's names with the host being dialled. I want the check to happen inside the handshake itself, so I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters right after createSocket(). I prefer this to a separate hostname check after connecting because that check would have to remember to run and to close the socket when it fails. When sslSocketFactory is null, the socket is still never created, as before.

The check uses the peer host the socket learns at connect(). If the address was built from a bare IP, or resolved without keeping its host name, the certificate must carry that IP. That probably needs a look, along with whether the minimum platform level supports this parameter. A test should show that a certificate signed by the CA but naming another host fails the handshake, and that one naming the host succeeds.